When a track is inserted into the middle of the play queue, the queue's track list and its list of item ids stop lining up by position. Later lookups by position then reach the wrong id. Mid-queue inserts should keep both lists aligned, so the queue stays consistent.

In MusicPlayer.addAudio, the track goes into audios at the given position, but its item id is appended to the end of indexs. An insert at the end is harmless. Anywhere else, every entry after the insert point is off by one between the two lists. Anything that pairs audios and indexs by index then probably reads the wrong id. That would cover removal, moves and finding the active track, though those callers still need a look. The fix is to insert the id into indexs at the same position, and to update the doc comment so it no longer describes the mismatch.

The catch branch is unchanged. If the insert throws, for example on a position out of range, the queue is still replaced by the single item and it plays. One case to watch is audios.add succeeding while indexs.add throws, which would leave the lists one apart. With equal lengths that should not happen. A test should insert in the middle of the queue and check that audios and indexs agree at every index.